Calls to the shared web service helper pass Volley's HTTP method constants (POST, PUT) as the last argument, but that argument seems to choose the expected response shape, not the method. Callers should state plainly whether they expect a JSON object or an array, so nobody misreads which request actually goes out.

In RiderStartFragment, the start-ride and cancel-ride calls hand the web service helper a JSONObject body, a callback, and Request.Method.POST. Across the other callers, PUT appears only where the response is a list, such as upcoming rides and the account lookup. So the helper is probably using this value to choose between an object request and an array request, with PUT standing in for "array". That overloading is misleading, because a reader would assume a PUT goes over the wire. I'll give WebService its own constants for the two response shapes and have every caller pass one of those. I prefer this to adding a separate method-plus-shape parameter, since only the shape seems to vary.

Both calls in this fragment expect objects, so they take JSON_OBJECT_REQUEST. Once nothing else here references com.android.volley.Request, I can drop that import. In the other callers I still need to check for remaining uses before removing theirs.

I also need to confirm what HTTP method WebService actually sends for each shape, so the requests on the wire don't change. A test should check two things: object callers go down the object-request path and array callers down the array path, and the method used stays as it was.